DataAccessBean3 still uses the older data-layer types. Its add, update, retrieve and delete methods throw the old access exception. Its session accessors use the old session class. When no schema is given, it reads the fallback schema from a settings accessor the other beans no longer use. Sibling beans such as AccessorBean, PersistentWrapper and ValueEntity are moving to the shared exception, session and settings API. This bean has to follow so that callers and the PageBean contract see one consistent set of types, and so that it keeps compiling against the shared settings.

The bean wraps a PageParam delegate. Its constructor takes a connection and an optional schema string s. When s is null, it sets the class-wide schema prefix from AppUtil.settings.getDefaultSchema(); otherwise it uses s. Each of add, update, retrieve and delete catches any Exception and checks the exact class name. If the name is com.ibm.ivj.eab.dab.DAException, it casts and rethrows the DAException wrapped in AccessException. Any other exception becomes AccessException("EXCEPTIONFND", className). getSession builds a new Session2 around delegate.getConnection() on every call. setSession passes the session's connection to the static PageParam.setDataId.

The need is alignment, not a change in behaviour. AccessorBean, PersistentWrapper and ValueEntity now declare and throw DataException, and hand out DbSession. When no schema is supplied, they all fall back to AppUtil.settings.getUrl(). If this bean keeps AccessException and Session2, callers that catch the new exception type would miss its failures. The PageBean interface, which probably moved with the rest, would no longer match these signatures. The old settings accessor also probably no longer exists.

I could keep AccessException as a subclass or alias of the new type and avoid touching this file. That would leave two names for the same failure, and the sibling beans clearly use a direct substitution instead. So I swap the types in place and keep everything else as it is: the same "EXCEPTIONFND" key, the same class-name argument, the same one-argument constructor for DAException, and the same fresh-session-per-call behaviour. For the schema fallback I use the same settings accessor the other beans now call. What getUrl returns for the schema prefix still needs a look, because the name suggests something broader than a schema.

Some existing behaviour stays exactly as it is and should be kept in mind. The exact class-name comparison means a DAException subclass loses its details and becomes EXCEPTIONFND. setSchemaPrefix and setDataId are static, so each constructor call and each setSession call affects every PageParam user, not just this instance. getSession returns a new wrapper each time, so callers should not rely on object identity. Outside this file, the PageBean interface and every caller that catches AccessException or passes Session2 into setSession need checking. Any throws clauses and catch blocks further up must be updated to the new exception type.

A test should pin down the exception mapping for each of the four operations. A thrown DAException should arrive as the new exception type carrying the DAException. Any other exception should arrive with the EXCEPTIONFND key and the thrown class's name. A test should also check that a null schema takes the prefix from the settings accessor and that an explicit schema is used unchanged. Finally, it should check that getSession wraps the delegate's current connection and that setSession forwards that connection to PageParam.